The pointer callbacks on BaseScreen subclasses are named handlePointerKey, handleLeftKey and handleRightKey. They actually receive pointer coordinates for drag, press and release on the content area. The names mislead readers and implementers, so they should be renamed across every screen to describe the pointer events they handle.

In BrowserScreen, handlePointerKey(x, y) forwards a drag to controller.pointerDragged. handleLeftKey forwards to controller.pointerReleased, and handleRightKey forwards to controller.pointerPressed. The Javadoc already calls these a drag, a press and a release, but the names suggest key handling. That is why the press/release inversion in the page's components is so hard to follow. Every other screen (VideoScreen, RosterScreen, ChatRoomScreen, LanguageScreen and the rest) overrides the same three methods. Some of them still name the parameters key/count or keyCode/state, and AccountListScreen's handleLeftKey delegates to listField.onPointerDragged.

I'll rename the three methods to onContentDragged, onContentPressed and onContentReleased. The bodies and signatures stay as they are, including the existing controller calls and the popupOpen and pageLoading guards. Fixing the swapped press/release mapping would be a behaviour change and belongs in a separate step. handleSelectKey keeps its name. The abstract declarations in BaseScreen and the callers that dispatch pointer events probably need the same rename; I'll check them, because a missed override compiles as an unrelated method only if the base method is not abstract. A test should confirm that a drag, a press and a release on BrowserScreen still reach the same controller methods as before.